This playlist manager no longer lines up with the playlist loader, expander, playlist model, audio service and local broadcast manager that the other playlist managers in the project now use. It calls methods and reads fields under names those types do not offer, such as the single-letter broadcast call and the old busy/finished checks. It should load, check freshness, expand, cancel and broadcast through the same API as its sibling managers, with unchanged results: same statuses, same broadcasts, same stale rules. Otherwise it does not build, and its cancellation checks drift from the others.

Today the manager opens a file with playlistStore.load and checks isBusy and isFinished. It measures age from loadedAtMillis, builds the playlist with toPlaylist and tells the audio service through notifyPlaylistLoaded. Every broadcast goes through a method called a on broadcastManager. On destroy it cancels a loader that isLoading or isExpanding, and an expander that isExpanding or isDone. After expansion it treats isBusy as a sign of cancellation. It also copies baseUrl, genre, mediaType and folder from the playlist onto the expander and passes playlist.name to the expander's constructor. The sibling managers already use open, timestamp, isCancelled, isFailed, isRunning, isPending, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast, so this class is the one that is out of step.

The root problem is vocabulary, not logic. I will rename each call to its counterpart: open, read, timestamp, isCancelled/isFailed for the post-open check, isRunning/isPending for the destroy-time cancel, and isCancelled for the after-load and after-expand checks. I will also use onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. I could add compatibility aliases on the loader and expander that keep the old names. That would leave two names for one state and would not fix the single-letter broadcast call, so aligning this file with its siblings is cleaner.

The semantic mapping needs care. The old "busy after return" tests really asked whether work was cut short, and isCancelled says that directly. The old destroy check that cancelled an expander that isDone was odd, because cancelling finished work does nothing useful. Using isRunning or isPending matches what the sibling managers do there. The guard that skips the loader while status is SAVING stays as it is, so a save in progress is still left to finish. On the model side, the expander now takes playlist.title and one category field instead of four separate fields. I need to confirm that Playlist and PlaylistExpander really expose title and category, and that nothing downstream still expects the dropped fields.

Other pieces must agree. The broadcastManager field probably has to be typed as LocalBroadcastManager and created through getInstance in onCreate, as the sibling managers now do. That needs a look in this class. AudioService must provide onPlaylistLoaded and onPlaylistExpanded. Several comments still talk about the loader or expander being "busy" and could be reworded to match.

The edge cases to keep: the freshness rule must behave exactly as before. A negative age counts as stale, as does an age above maxAgeMilliSecs, and the stale path returns null without notifying the audio service. The comment's example, a max age of 86400000 and an age of 90000000, must still give STALE. FileNotFoundException handling is untouched. A cancelled loader or expander after loading must still end in CANCELLED_LOADING with currentPlaylist unchanged. A cancelled expander must still yield CANCELLED_EXPANDING and an error broadcast carrying the playlist id.

Tests should cover the following. A fresh load reaches FRESH, calls onPlaylistLoaded once, updates currentPlaylist and broadcasts with the filename and playlist id. The 90000000 against 86400000 case returns STALE and sends no audio-service notification. A loader that reports cancelled after open yields CANCELLED_LOADING. An expander that reports cancelled yields CANCELLED_EXPANDING. A successful expansion sets EXPANDED, calls onPlaylistExpanded and then broadcasts PLAYLIST_EXPANDED before the save. Destroying during SAVING leaves the loader's state alone, while a running or pending expander is cancelled.